The APK click listeners in the debug tooling read ClientBodyActivity.DEFAULT_MODE into local variables that nothing ever uses. Because of these dead reads, the helper classes depend on an activity from the common package for no reason. That dependency should go away so the listeners stand on their own, and every action should behave exactly as it does today.

In ApkActionClickListener, the onClick switch copies ClientBodyActivity.DEFAULT_MODE into a local in three places. Action 1 assigns it to DEFAULT_MODE and then breaks, doing nothing else. Actions 2 and 0 assign it to MESSAGE_BACKGROUND_TASK, and neither the variable nor the value is read afterward. These reads are the only reason the file imports ClientBodyActivity. ApkSigningBlockClickListener has the same unused MESSAGE_BACKGROUND_TASK local in its case 0.

I will delete the locals and the import instead of trying to give the value a use. Nothing downstream consumes the value, so wiring it in would invent behaviour. Case 1 becomes a plain break, so the action stays a no-op. The blocks for actions 2 and 0 keep their file lookups in the downloads directory and their ZipFile handling. I still need to check ApkSigningBlockClickListener's imports and any other listeners for the same pattern. No new tests are needed beyond confirming that the classes compile without ClientBodyActivity and that each action still does the same thing.